The battery screen never shows live battery data. The receiver it registers listens for an action built from an empty string lookup, so battery change broadcasts never reach it. The screen should receive the system's battery-changed broadcast so its readings appear and stay current.

In BatteryActivity, after creating the BatteryReceiver, the code gets the action for the IntentFilter from rarraarrarraara_2.arrrrarrararrrrr("", ""). It is unclear what that helper returns for two empty arguments, but it is not a real broadcast action, so the system never delivers anything to the receiver. The fix is to pass the framework's Intent.ACTION_BATTERY_CHANGED, which needs an import of android.content.Intent. I am keeping registerReceiver with a fresh IntentFilter as it is. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering should also hand back the last battery state straight away. That covers the first reading without a separate query.

The same empty lookup feeds other calls, and I leave those alone. That includes the screen-view name passed to AnalyticsEventLogger. Related fixes elsewhere swap the same empty lookups for framework constants such as package-added and user-present. I should also check that the receiver is unregistered when the activity is torn down. A test should open the activity, send a battery-changed broadcast with a level extra, and assert that the receiver handles it.